The comment sheet on the dynamic detail screen decides what a tap does by switching on the tapped view's tag using bare numbers 1, 2 and 3. Only a nearby Chinese comment explains them (first-level comment, second-level comment, "more comments"). This is hard to read and easy to break if the item type values ever change. Tap handling should stay exactly the same but be tied to each comment type's own declared item type.

Both click listeners on the bottom-sheet comment adapter cast `view.getTag()` to int. They branch on literal 1 and 2 in one listener, and on 1, 2 and 3 in the other. 1 means a first-level comment row, 2 a reply row, and 3 the "more comments" row, which is cast to `CommentMoreBean`. The literals only line up because the tags happen to be set to the same numbers as the bean item types, and the only record of that is an inline comment. I want the case labels to say what they mean by using `FirstLevelBean.ITEM_TYPE`, `SecondLevelBean.ITEM_TYPE` and `CommentMoreBean.ITEM_TYPE`, which these bean classes probably already declare for the multi-item adapter.

For a switch label these must be compile-time constants (static final int). I still need to confirm that in each bean, and that their values really are 1, 2 and 3. Otherwise taps would quietly fall through to no branch. I also need to check that wherever the adapter sets the view tag, it uses the same item type values. I could swap the switch for instanceof checks on the data item, but that would restructure both listeners. Keeping the switch on the tag changes only the labels. A test should tap a first-level row and a reply row in each listener, and a "more" row in the second listener, and check that each still reaches its existing branch.